In the numbers list, tapping 77 through 100 plays the wrong recording. Each of these numbers speaks the clip meant for the next number up, so 77 says seventy-eight, and 99 says one hundred. 100 plays a clip named for 110. Numbers up to 76 are correct. Learners who tap a number and hear a different one learn the wrong word, which defeats the point of the screen. Every number from 77 to 100 should play the clip named for that number. Separately, the banner ad in each lesson screen should be cleaned up when the screen is destroyed.

Today the numbers screen builds its list from a long run of WordItem entries. Each entry pairs a numeral, a romanized word, the Odia word and a raw audio resource. Up to 76, each numeral points at the clip named for it, R.raw.a76 for 76 and so on. From 77 on, every entry is off by one. 77 points at a78, 80 at a81, 89 at a90, and 99 at a100. 100 points at a110. The text columns look right, so the labels are fine. Only the audio ids have slipped. It looks like one entry was skipped while typing the ids and every later line inherited the gap, with the last one landing on a110.

The fix is to set each of those entries back to the clip whose name matches its numeral, a77 through a100. I could think about generating the ids from the numeral, for example by looking up "a" + number through getIdentifier. But the list mixes in entries like 200 and 212 with multi-word text and stray padding in the numeral strings. A runtime name lookup would also hide missing resources until someone taps. Keeping the explicit R.raw references keeps the compiler checking that each clip exists, and only the wrong references need to change. I do need to be sure a77 exists in res/raw, since the current code never refers to it. If it is missing the build will say so. a110 and a81 through a99 are already referenced, so those are known to exist.

Edge cases come mostly from the numeral strings. Several carry trailing or leading spaces, such as "77 ", "89 " and " 212". I'm leaving those strings alone, since they are display text and changing them is a separate matter. Any check that compares numerals to clip names has to trim first. Entries past 100, like 200 and 212, already point at a200 and a212 and stay as they are.

The other need is the banner ads. Each lesson activity holds an adView, and none of them releases it when the activity goes away. The ad view can keep running its own work and references after the screen is finished. I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). It goes in this activity and in the Fruits, People, Colors, Bodyparts, Animals, Sentences, Birds and Vegetables screens, plus the remaining activity that has the same completion-listener setup. Putting it in onDestroy rather than onStop matters, because onStop also runs when the user only leaves briefly, and the ad should survive that. I'm assuming adView is assigned in onCreate in every one of these classes. If any screen can skip creating it, destroy() would hit a null, so that's worth a quick look per class.

For testing, a Robolectric test should pin down the rule itself, not a handful of cases. It builds NumbersActivity, finds the list by R.id.Listview1, and walks every adapter position. For each item it trims the numeral, skips anything that isn't purely digits, and performs an item click. Then it reads the source resource id of the newest MediaPlayer through the shadow and checks that the resource entry name equals "a" plus the numeral. A media info provider with a fixed duration lets the shadow players prepare without real files, and a create listener collects the players. That way any future slip in the table fails at the exact number.

The test relies on getHindiText returning the numeral column and on the click handler creating a fresh player per tap. Both probably hold given how the activity releases and recreates its player, but I'll confirm against WordItem and the click listener.